The exhibitor screen's click listeners reach into ExhibitorActivity through static helper methods that take the activity as an argument, such as getEventId(activity) and getExhibitorId(activity). They should call ordinary instance methods on the activity instead, so the listener code reads naturally and stays simple to follow.

ExhibitorMembersClickListener builds an intent for ExhibitorMembersActivity. It fills KEY_EVENT_ID and KEY_EXHIBITOR_ID by calling ExhibitorActivity.getEventId(exhibitorActivity) and ExhibitorActivity.getExhibitorId(exhibitorActivity). These static accessors pass the activity in explicitly, which is awkward. The same pattern shows up in the sibling listeners: products, message, profile, and the about layout and toggle listeners. I am making ExhibitorActivity expose these as plain instance methods, so every caller moves to exhibitorActivity.getEventId() and getExhibitorId() together. Changing only this file would not compile once the static forms go away, so the other listeners move in the same change. The profile listener also switches to logBookmarkAction and openAttendeeProfile.

The extra keys and their values must stay exactly the same, because the comment notes that the members activity reads both keys. Only the way the values are fetched changes. A test should start the members screen from an exhibitor and check that both extras arrive with the same event and exhibitor ids as before.